Bills fetched from the Chiayi parking site are always saved as cars, even when the plate being looked up is a motorcycle or another vehicle type, so the stored type is wrong. A malformed row also crashes or escapes the lookup instead of reporting failure. In addition, the ROC-to-Gregorian date shift depends on the device's time zone. Bills should carry the real vehicle type, any parse error should fail the lookup cleanly, and date conversion should not depend on where the phone is set.

Right now the date helper in AsyncJiaYi parses with a SimpleDateFormat set to Asia/Taipei. It then feeds the Date into Calendar.getInstance(), which uses the device zone, and adds 1911 years there. Near midnight or across DST rules that can drift from the Taipei wall time. When a bill is built, the code deliberately passes Vehicle.Car.getValue() as the type, as the comment says, ignoring carType. The only catch is for IOException. A NumberFormatException from Integer.parseInt(fee) or an index error on a short row escapes and never becomes the null result that tells onPostExecute the request failed.

I'll create the Calendar with the Asia/Taipei zone so the year shift happens in the same zone as the parse. I'll pass carType instead of the hard-coded car value, and drop the stale comment. I'll widen the catch to Exception so any row failure yields a null list, not an uncaught error. An empty list still means no bills. The IOException import goes away. The Vehicle import may still be needed elsewhere, so I'll check before removing it. The other city tasks get the same treatment. Tests should cover a motorcycle lookup storing its own type, a non-numeric fee giving null, and a date converting the same under a non-Taipei default zone.